Tapping the camera button in the attachment picker closes the bottom sheet straight away. When camera permissions still have to be requested, the sheet is gone before the user answers, so the capture never starts. Once permissions are granted, the camera should open reliably.

Right now the camera button's click listener calls dismiss() and only then calls addImageFromCapture(). That method calls requirePermission2 with IMAGE_CAPTURE_PERMISSION_REQUEST. If the permissions are missing, the request is made from this sheet, and the sheet's launcher has to stay alive to get the answer. Because the sheet is already dismissed, the answer probably never reaches the capture path. So tapping the button on a first use ends with nothing launched.

The fix is to stop dismissing in the click listener and dismiss inside addImageFromCapture, only in the branch where requirePermission2 reports the permissions are held. The camera result goes to the parent's FragmentWithResult, so closing the sheet at that point is still fine. The code comments need updating to match. I'm not going to move the permission request into the parent, because that would be a larger change. Still to check: whether requirePermission2's result handler calls addImageFromCapture again once permission is granted. A test should cover a tap without permissions, then a grant, and confirm that the sheet closes and the camera launches.